The static colour list has two mistakes. "Blue" has the RGB values of green, so anything that renders or matches colours by these values shows the wrong colour. "Midnight Black" is misspelled as "Mignight Black" in the name users see. Both should be corrected.

StaticController builds its colour list from ColourDto entries, each with an id, a display name and red, green and blue components. The ids come from a counter that increments for each entry. The "Blue" entry currently uses 0, 255, 0, which is pure green. Anyone picking "Blue" gets green swatches or comparisons. The fix is to give it 0, 0, 255. Separately, the entry named "Mignight Black" is a typo for "Midnight Black". Its RGB values of 19, 12, 22 look reasonable and can stay.

I change only those two fields and leave the order alone, so every entry keeps the id the counter gives it. That matters if clients or stored data refer to colours by id. Any consumer that looks up a colour by the exact old name "Mignight Black" probably needs checking. A test should assert that "Blue" is 0, 0, 255 and that "Midnight Black" is present by that name.